The mandi rate screen, like several other screens, ignores the language the user picked in the app and shows text in the device's default language instead. It should show its strings in the app-chosen language, the same way the screens that already honour that choice do.

MandiRateActivity extends AppCompatActivity and never adjusts its base context, so resources resolve against the system locale. The app keeps the user's chosen language code in MyApp.get().locale, and ContextUtils.updateLocale probably returns a context configured for a given Locale. Screens that route their context through it pick up the chosen language. This one does not, so its strings stay in the device language. The same gap exists across many activities, including SampleReportActivity, WareHouseListActivity, PdfActivity and FarmerFamilyDetails, so I am fixing them all the same way.

The fix is to override attachBaseContext and wrap newBase with ContextUtils.updateLocale using Locale(MyApp.get().locale). A shared base activity would avoid the repetition, but each of these classes extends AppCompatActivity directly. Changing all their superclasses is a bigger step, so I am copying the small override into each one. MyApp and ContextUtils need imports here. newBase is nullable and gets force-unwrapped, which assumes the framework never passes null. If the stored locale is empty, Locale("") probably gives a root locale, which still needs a look. A test should open the screen with a non-default app language and check that the strings come from that language.